When the abandoned-reference migration runs again after its workspace is checked in, it is refused and changes nothing. References to deleted books that a reader gains later then stay in place. A later run should clean those references up and check the clean-up in from a fresh workspace, the same way batch mode already does.

Right now the migration looks up a workspace by mWorkspaceName and reuses it whenever one exists. It creates a new workspace on the main branch only when none exists. Once an earlier run has checked that workspace in, it takes no more changes. The second run therefore cannot do its work, and a reader's reference to a book deleted on main survives. The simplest fix that fits the code is already used in batch mode: take the next numbered name. When no project process was created (!mProcessCreated), I loop while the workspace found is non-null and already checked in. On the first pass I remember the base name in mOriginalWorkspaceName, then try mOriginalWorkspaceName plus mBatchCheckinNumber, incrementing it. The loop stops at the first name that has no workspace yet, which the existing null branch then creates, or at an existing one that is not checked in.

The test currently asserts that a late reader keeps its reference to the deleted book after a second run. That has to flip. The late reader's favoriteBook should read back as null with deleted-item filtering off. A workspace named "AbandonedReferenceMigration0" should now exist and be checked in. The class comment needs the same update.